The runnable class posted to deliver events, such as kind 13 with a loaded image in ImageViewIF, is named for URL loading. That misdescribes what it does and confuses readers. It should carry a name that says it is an event runnable, used the same way across all callers.

In ImageViewIF, when an image finishes loading and has to be applied asynchronously, the code builds a UrlLoadTask with kind 13, the view itself and the working bitmap. It posts that to the script's handler when one exists. Other callers use the same class for different kinds. WebViewIF posts kind 20 with a URL, and ScriptExecTask posts kind 17 with a FutureResult. So the class is a general event dispatcher, and its name is misleading. I want the name to match how the class is used.

In this file I swap the import and the two construction sites to EventRunnable. The arguments stay the same: kind 13, this and workingImage. Behaviour should not change. The other users (WebViewIF, ScriptExecTask, JavaScriptInterface) need the same rename, and I should search the project for any leftover references. The doc comment in ScriptExecTask also needs updating. A build, plus a check that async image loads still post and apply the bitmap, should be enough to confirm it.